The browse action code is full of casts that no longer do anything. Values taken from typed collections and iterators are cast back to String, and the query manager fetched for a browse, grid or web board atom is cast to DocQueryMgr. These casts add noise and raise redundant-cast warnings, which bury the warnings that matter. The same pattern shows up in the scripting, schedule, SQL helper and view classes. I want these casts cleaned out across the codebase so the warnings go away, with no change in behaviour when browsing, summing columns or building queries.

BrowseAction casts in two places. It fetches a query manager through getDBMaster().getAtSQLManager(4, nSelectIndex) in four spots: once for the search atom, and once each in the ReportBrowse, DBGridEx and web board branches. Each result is cast to DocQueryMgr. Then, when it builds the SUM clause, it reads column names from alColSum, both through an Iterator<String> and through get(i), and casts each one to String. That String cast is plainly redundant because the iterator already has type String, and alColSum is probably a String list as well. The DocQueryMgr cast is the one I have to be careful with. It can only go if getAtSQLManager already returns something assignable to DocQueryMgr, either directly or through a generic return type inferred from the target. I still need to check that signature before I drop the cast.

I could simply suppress the warnings. I would rather fix them, because suppression keeps the noise in the code and hides real unchecked conversions later. The related classes have the same kind of casts: CScriptApp.lookupGlobalInfo, the typed maps and lists in ScheduleAction and WebCoverFlowMenu, the toArray call in SqliteGenerator, and the tab view colour and image key lists. I want to clean them in the same pass so the whole build stays consistent.

On runtime behaviour, removing a cast from a typed collection changes nothing, because the compiler still inserts the check. If getAtSQLManager turns out to be a generic method, a mismatched manager would still fail at the assignment, just as it does now. The null check on objQueryMgr stays exactly as it is. A test should confirm three things: the build has no redundant-cast warnings, a browse over each atom kind still gets its DocQueryMgr and runs its query, and the column-sum path still splits each column on "$" and formats SUM(...) the same way.